When the login page is switched to email mode, the password field has no input class, so the keyboard and input handling are wrong for text. The eye icon can also still show "visible" from phone mode while the password is actually masked. Separately, when the login page sits in a host that isn't the login activity, a successful login crashes instead of just finishing. It should log in cleanly.

In the email branch, LoginFragment calls mEtCodeInput.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class gives a class bit of zero, so the field isn't a text field. I'll OR in TYPE_CLASS_TEXT. The call to setTransformationMethod still has to come after setInputType, because setInputType resets the transformation. The field starts masked, but showPassword and the eye drawable keep whatever state they had before the switch. So I reset showPassword to false and set the hidden icon through setPsdImageDrawable. That way the first tap on the eye reveals the password instead of appearing to do nothing.

loginSuccess calls eventCallback.loginFinishForResult() unconditionally. eventCallback is probably set in onAttach only when the host implements LoginEventProxy, as RegisterFragment's comment says. In any other host it is null, and the crash happens inside the request callback. I'll guard the call with a null check; the success toast still shows first. RegisterFragment gets the same guard.

Tests should cover two things. After switching to email, the code field's class under TYPE_MASK_CLASS should be TYPE_CLASS_TEXT. Hosting LoginFragment in a plain FragmentActivity should log in with the success toast, a token set, and no errors reaching RxJava's error handler.